When the database query for fiscal goals fails, the "Cumprimento das Metas Fiscais" screen behaves as if nothing were wrong. The error only goes to the console, and the user gets an empty table that looks like a real result with no data. A failure should close the progress dialog and show the user a clear error message instead.

Today `MetasFiscaisService` catches `SQLException`, prints the SQL and the stack trace, and then returns whatever `metasFiscais` holds. The panel can't tell that apart from a query that found nothing. As the existing comment says, an empty list gives a progress maximum of zero, the loop is skipped, and the dialog closes on an empty table. So a broken query looks exactly like "no goals for this unit/PPA/year". I will rethrow from the service as a `RuntimeException` that wraps the cause, and keep the print so the logging stays as it is. I'm not changing `buscarMetaFiscal` to throw `SQLException`, because that checked exception would spread to every caller.

In the panel, I wrap the call to `buscarMetaFiscal` so that on a `RuntimeException` it disposes `dlgProgresso`, shows an error dialog, and returns before filling the table. Disposing first matters, so the progress dialog doesn't stay open behind the message. Any other callers of `buscarMetaFiscal` probably need the same check. A test should confirm that a failing query produces the error and that an empty result still gives an empty table.